The user management product DTO does not match the current API model in two places. Transfer filters that a product lets a user view are typed as plain transfer filter references, but the model now attaches each filter to its account type. Password actions are kept as an ordered list, although they are really an unordered collection of distinct entries. Clients that read or write products get the wrong element type for filters and wrong collection semantics for password actions. The product DTO should expose filters together with their account type and treat password actions as a set, consistent with the neighbouring properties.

Right now `UserManagementProductDTO` declares `userTransferFilters` as a `Set<TransferFilterVO>`. The `USER_TRANSFER_FILTERS` `SetProperty`, the field, the getter and the setter all use that type. `userPasswordActions` is a `List<UserProductPasswordActionDTO>`, wrapped by a `ListProperty` called `USER_PASSWORD_ACTIONS`. Many of the other permission collections next to it are sets: `userAccountsAccess`, `privacyControls`, `userCustomOperationsRun`, `documentCategoryManage`. Other collections in the class, such as `userAccessClients`, `userAdFields` and `userContactFields`, are lists.

The model has moved on. The companion `UserManagementProductData` now types `userAccounts` as `AccountTypeWithCurrencyVO`, and it imports `TransferFilterWithAccountTypeVO`. So the product's transfer filter permissions now carry the account type each filter belongs to. A product DTO that still uses bare `TransferFilterVO` drops that context. Serialization would also disagree with what the server sends or expects. Password actions are permission entries keyed by the action. Duplicates mean nothing there and the order carries no meaning, so a `Set` fits them better than a `List`.

My plan is to change the element type of `userTransferFilters` to `TransferFilterWithAccountTypeVO` everywhere it appears. That covers the import, the static property descriptor, the field, the getter and the setter. I will switch `userPasswordActions` from `List` to `Set` and its descriptor from `ListProperty` to `SetProperty`. The `ListProperty` and `SetProperty` imports must both stay, since other fields still use each of them. The `TransferFilterVO` import can go from this file once nothing here references it. I considered keeping the old filter type and adding a separate account type field, but that would split one concept across two properties. It would also fall out of step with the data class, which already uses the richer VO. The descriptor constant names stay the same, so callers that refer to `USER_PASSWORD_ACTIONS` or `USER_TRANSFER_FILTERS` keep compiling as long as they don't depend on the descriptor's declared type.

Callers will break on the signatures, though. Anything that calls `setUserPasswordActions` with a list, or indexes into `getUserPasswordActions()`, has to change. The same goes for code that builds `TransferFilterVO` instances for `setUserTransferFilters`. The concrete subclasses of this abstract DTO probably need a look, along with any mappers, form bindings or copy utilities that touch these properties. A set only deduplicates correctly if `UserProductPasswordActionDTO` has sensible equality. I still need to check how that class defines `equals` and `hashCode`, or whether it relies on the Bean base behaviour. If it relies on identity, a set will happily keep logical duplicates.

On edge cases: a null collection should still mean "not loaded" or "not set", and this type change keeps that as it is. Code that shows password actions and expects a stable order can no longer rely on insertion order. A `HashSet` would scramble it, so a `LinkedHashSet` is worth using on the population side where order matters for display. On deserialization, a JSON array has to map into a `Set` for the password actions. I need to confirm the `SetProperty` machinery handles that the same way it does for the existing set properties.

Tests should cover a few things. `USER_PASSWORD_ACTIONS` should be a `SetProperty` whose element class is `UserProductPasswordActionDTO`. `USER_TRANSFER_FILTERS` should report `TransferFilterWithAccountTypeVO` as its element class. A round trip through the getter and setter should preserve the values. Serializing and deserializing a product with password actions and account-typed transfer filters should come back with the account type intact on each filter, and with no duplicate password actions.